The cart has no consistent way to tell variants of the same product apart. A product ordered in two sizes should become two separate cart rows, and adding the same size again should add to its existing row. Every screen and the stored cart should key items the same way.

The cart's local store keys each saved product by its comparableIds. The view model compares items with that value to decide whether an add joins an existing row or starts a new one. Util has nothing that fills that field, so the menu, the category page and tests would each have to build it on their own. I'll add a static helper, setComparableID, that writes the product id into the field. If the product has sizes, it appends a dash and the id of the selected size, for example "2003-3004". When no size is selected it falls back to the first size. A product with a null or empty size list gets just its own id.

I chose a stable string built from ids over comparing the whole product object. Prices or other state can change between screens, and the database key has to stay the same through that. A test should check the rule directly. Adding a large-size copy of product 2003 with its comparable id set should be accepted, and a plain add of 2003 should still ask for customization. Callers that build cart products probably need to call this helper before saving.